The app recommendation widget needs more from the AI request manager than a bare "request now". It must be able to ask for recommendation data while recording what triggered the request, drop any refreshes still queued when they are no longer wanted, start listening for switch changes, and ask whether a switch state has come in yet. Today none of this can be done from outside the manager, so the widget cannot tell an unknown switch state from a known one, and stale refreshes can still run.

Right now `requestAi` just calls `requestWidgetData`. Switch changes reach `onSwitchStateChange` only once the data bus has been set up through `initDataBus`. Queued work sits in `unHandledRefreshRequest` and in messages on `workHandler`. Nothing outside the object can reach any of these. I want a few thin public entry points. `requestRecommend(scene)` logs the scene, which defaults to empty for a plain refresh, and then reuses `requestWidgetData`, so there is still one request path. `cancelScheduledRequest` clears the queue and removes messages 0 and 1 from the handler. I still need to confirm that these are the only "what" values used for pending refreshes and badge updates. `registerSwitchReceiver` simply calls `initDataBus`, because switch changes come in as the "switch" action on the bus and there is no separate receiver to register.

For the "has a switch state arrived" question, I add a `@Volatile` `switchChecked` flag. `onSwitchStateChange` sets it as soon as it runs, and it is read on other threads. I set it before the `VCoreSwitch` cast is checked, so even a response with no data counts as "checked". That matches the meaning "a state came over the bus". I mark `registerSwitchReceiver` as `@WorkerThread`, since bus setup should stay off the main thread. I still need to check whether `initDataBus` is safe to call more than once.

Separately, I read `mainAppService?.showCydaVia` as a property instead of calling its getter directly. Behaviour stays the same.

Tests should pin down three things. `isSwitchChecked` is false before any switch action and true after one, including a null payload. Cancelling empties the queue and removes the pending messages. `requestRecommend` triggers a request whatever scene it is given.